The test harness registers every raw sound clip as lasting only 150 ms, so under simulated time each sound finishes almost as soon as it starts. The new end-to-end job tests need to inspect channels such as the looping player while a sound is still playing, so clips should last much longer.

Right now GameHost.launch walks every field of R.raw and registers a ShadowMediaPlayer.MediaInfo for each resource URI with a duration of 150 and no preparation delay. That is fine when a test only cares that sound can start, but the new GameJobsTest drives the game through keys, taps, flings and frames, and it reaches into the player of ctx().vibration.loopChannel. Every frame advances the shadow clock, so a 150 ms clip probably completes, and fires its completion, after a few frames. Assertions about what is playing would then depend on how many frames a scenario happens to run rather than on the game's behaviour.

I will raise the duration for every registered clip to 10000, far longer than any single scenario should run, and keep the preparation delay at 0 so start-up stays immediate. A per-test override would be more precise, but one generous value in the shared launcher keeps every test simple. The tests should then pin down that a loop started by an action is still the current player some frames later. Scenarios that depend on a clip finishing will probably need to advance the clock past the new length explicitly.